The Robolectric test for the action banner's restart path reaches the Android context composition local through the catch-all `unnamed.c_2` holder. That holder is being split up. The test should instead get the local context provider from its proper Compose platform home, so that it keeps compiling and providing the application context.

Right now C3ActionBannerRestartTest composes the banner inside two nested providers. The outer one uses `unnamed.c_2.LocalContext.b(RuntimeEnvironment.getApplication())` to supply the application context. The inner one supplies `AppTheme.LocalAppTheme` with a theme. Production code is moving off the `unnamed.c_2` grab-bag: string resource helpers go to `StringResources_androidKt`, and the local context moves to `AndroidCompositionLocals_androidKt`. Once that happens, the old reference probably won't resolve. The banner itself now resolves its default message through `StringResources_androidKt.q`, which needs the context provided.

I'll import `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt` and provide the context through its `b_7` local. That is the same form I'm using in the dropdown, text field, link button and labeled button tests. Keeping a shim on `unnamed.c_2` would just preserve the ambiguity. The theme provider, the composer setup and the assertions stay as they are. The test should still show that the banner recomposes on restart with the context available, which confirms the string lookup works through the new holder.